The season picker on the basketball team page has fallen out of step with the fragment, presenter and season model it talks to: the names it relies on for the first-selection guard, the season's id and name, the tracking call, the shared request, the running fetch and the refresh no longer match. Picking a season must keep working as before. It should ignore the initial callback, switch the team data to the chosen season, cancel any stale fetch and track the choice.

The listener ignores the spinner's first callback by checking a flag on the fragment, setting it, and returning. After that, it takes the selected SeasonContent and ignores it if it is null or has an empty id. Otherwise it clears fragment.initialised and logs a "Competition - Season Picker" / "Season Select" event with the season name. It then stores the id on the presenter, which FetchTeamFunction reads on later fetches. If a request object exists, the listener writes the id into it, disposes a fetch that is still running, shows loading when the view is attached, and triggers a fetch with 0. The members it reaches for have been renamed or moved. The fragment flag is now typesLoaded. The season fields are seasonId and seasonName. Tracking goes through teamRepository.onTrackPageView. The shared request is teamSettings, which FetchTeamFunction also uses now. The subscription is refreshSubscription, and the refresh entry point is scheduleRefresh.

I keep the flow exactly as it is and only repoint each access. Restructuring the method would be possible, but it would mix a behavioural change into what is a naming realignment. The order matters. The presenter's seasonId must be set before the null-request check, so that a later FetchTeamFunction run still sees the chosen season even when no request exists yet. The old subscription must also be disposed before the new refresh is scheduled, so that a late result cannot overwrite the new season's data.

A test should cover several cases. The first selection only colours the view and sets typesLoaded, and does nothing else. A null season or one with an empty seasonId causes no side effects beyond the text colour. A valid selection with teamSettings null changes presenter.seasonId, clears fragment.initialised and tracks the choice, but fetches nothing. With a request present, the test should check that its seasonId is updated, that a live refreshSubscription is disposed, that showLoading is called only when the view is attached, and that scheduleRefresh(0) runs.